The storage-permission check in the top action bar activity decides whether runtime permissions are supported using a clumsy ternary against the raw number 23. It should express "Android M or newer" directly and readably, with no change in behaviour.

In ensureStoragePermission, once WRITE_EXTERNAL_STORAGE turns out not to be granted, supportsRuntimePermissions is computed as "SDK_INT < 23 ? false : true". That is a roundabout way to write SDK_INT >= 23, and the magic number hides its meaning. I will replace it with a direct comparison against Build.VERSION_CODES.M, which is 23. The value stays the same for every API level: below 23 the code still falls through to com.e.a.a.a_2.a(this), and from 23 up it takes the runtime-request path. I keep the local variable and its name rather than inlining the check into the if, because the name documents the intent.

This is a purely stylistic cleanup. The permissions array and both branches stay untouched. The only boundary worth pinning down in a check is API 22 versus API 23. Other files are changing alongside this one and may do similar tidying, but nothing in this method depends on them.